The ad-info gatherers are hard to read and hard to keep up. In the interstitial gatherer the method parameter is named `ATInterstitial` and a local is named `ATAdInfo`, so each variable shares its name with its own type. Every branch also casts `form` to `AdJsonWrapper` even though it already is one, and the swallowed exception is named `r_r_r`. The sibling gatherers for reward video, banner, splash and native express ads have the same problems. I want clear, consistent names and no redundant casts across all of them, with exactly the same behaviour.

Right now `gather` in the interstitial gatherer takes a parameter literally called `ATInterstitial`. It checks that for null, calls `checkAdStatus().getATTopAdInfo()` on it, and stores the result in a local called `ATAdInfo`. That top ad info is wrapped in an `AdJsonWrapper`, and the code walks down to a `network` wrapper. From there it probes several `form` fields in turn. Each probe checks `form.value` against one SDK ad type (the TT, GM, Baidu-style and Ks interstitial or full-screen classes). On the first match it returns `AdEcpmUtil.extract(((AdJsonWrapper)form).value)`. Any exception is caught as `r_r_r` and dropped.

Nothing here is functionally broken. The trouble is that the naming makes the code misleading. Java resolves a simple name to a variable before a type, so `ATInterstitial.checkAdStatus()` works. But a reader has to stop and check whether it is a static call on the class. Any real static member of `ATInterstitial` or `ATAdInfo` is hidden inside the method for as long as those variables are in scope. The cast on `form` adds nothing, because the same conditions already read `form.value` directly without a cast. Seeing it repeated at every return makes you wonder whether some other type is involved. `r_r_r` says nothing, and the comment beside it already states the intent.

I am going with plain renames rather than a restructure. The nested probing with one return per type begs to be flattened into a table of wrapper paths and expected classes. That would change control flow and the order of evaluation across many branches, and it is a different kind of change from a readability pass. So the parameter becomes `interstitial`, the local becomes `topAdInfo`, every cast on `form` goes away in favour of `form.value`, and the catch variable becomes `ignored`. The catch type stays `Exception` here. The banner and express gatherers catch `Throwable`, and I keep that as it is in each file.

The sibling gatherers get the same treatment so the family reads alike. In the reward video gatherer, `given` becomes `ad` and its local becomes `topAdInfo`. In the banner gatherer, `ATBannerView` becomes `bannerView`, and its two redundant casts go, including the one with an extra pair of parentheses. In the splash gatherer, `entity` becomes `splashAd`. In the native express gatherer, `given` becomes `nativeAd`. Where these files catch `r_r_r`, the variable becomes `ignored`. Parameter names are not part of a Java method signature, so callers of `gather` and the `AdsGatherer` interface need no change. Still, it is worth a quick search for anything that reads parameter names reflectively.

The edge cases are the ones the code already handles, and they must come out the same. A null argument skips the whole block. A null top ad info does the same. A `form.value` that is null or of an unexpected type falls through to the next probe. Any exception along the way is swallowed. Dropping the cast cannot change which overload of `AdEcpmUtil.extract` is picked, because the argument is `form.value` either way with the same static type.

A test should pin down that behaviour is unchanged. Calling `gather(null)` should return what it returned before. An ad whose top ad info is null should do the same. An ad whose wrapped network object exposes one of the matched SDK types should hand back the map from `AdEcpmUtil.extract` for that object. A setup where `checkAdStatus()` throws should still not let the exception escape. Running the same cases against the reward video and banner gatherers confirms the parallel renames did not slip.